The DependencyProvider type name is used for two unrelated roles. Some holders and adapters implement it, and other code casts to it only to call get() on an injected slot. That makes the injection code misleading to read. Each role should have its own distinct type, with callers such as this action lambda updated to match.

In the branch at line 227, ActionLambda3 reaches through firstCapture as a ComponentHolder, then its graph.module as ModuleImpl. It casts the dependencyProvider field to DependencyProvider and calls get() to obtain the Dependency. That Dependency is passed with the owner's configuration and params into a new ControllerFactory. The cast only exists to reach get(). Meanwhile, classes like SingleDependencyHolder, DependencyContainer and AppComponentAdapter implement an interface of the same name for a different purpose. I am moving those implementers to DependencyProvider11 and giving the get()-bearing provider role the name Slot.

Here the only edit is the cast target: Slot instead of DependencyProvider. The call chain and the rest of the branch are untouched. The same retyping has to reach every signature and method reference that treats the provider as something to call get() on. Examples are the service registration helpers and the ProviderCallRef/ProviderGetRef arguments in HubLambda. Whatever ModuleImpl.dependencyProvider actually holds at runtime probably still needs a look, to confirm it is a Slot so this cast does not fail. A test should build the controller through this path and check that the Dependency from the slot reaches ControllerFactory.